The hand-written serializer for StoreRecommendVo has drifted from the data class. It still treats the recommendation items as StoreRecommendItemVo, while the class now holds a list of possibly-null BrandVo entries. It also depends on generated internals: a child-serializer table on StoreRecommendVo and the constructor that takes a seen-fields bitmask. It needs to read and write a store recommendation whose item list contains BrandVo entries, nulls included. Any field missing from the input should fall back to the class's defaults, so store recommendations load and save correctly again.

Today StoreRecommendVoSerializer declares its fourth child serializer, and does the actual item encoding and decoding, through StoreRecommendVo.childSerializers[3].value. It collects item as a List<StoreRecommendItemVo>. At the end of deserialize it calls StoreRecommendVo(index, title, img, url, item), passing the bitmask of seen fields. That is the shape of the plugin-generated path, and it only works if the class really exposes that companion table and that synthetic constructor. The serialize side compares value.item against emptyList<StoreRecommendItemVo?>(), so it still assumes the old element type as well.

The core problem is the element type. The class now carries BrandVo? elements, so the list type and the serializer that the item field relies on are wrong. Leaning on childSerializers and the mask constructor also ties this file to generated members, which probably are not there for a class handled by a custom serializer. The decodeSerializableElement call passes its prior value as oldValue, but the library parameter is named previousValue, so that call needs fixing too.

I'll have the serializer build its own ListSerializer(BrandVo.serializer().nullable). I'll use that same value in childSerializers, in deserialize and in serialize, so the descriptor order and the actual codec stay in step. I could go on reading a serializer off the companion, but that keeps the dependency on generated internals that caused the drift. For construction I'll call the ordinary constructor and fill in the defaults myself: title, img and url become "" and item becomes emptyList() when they were not read. That matches the defaults that serialize already uses when it decides whether to write a field. The bitmask can stay as bookkeeping, but it no longer reaches the constructor, and the comment should say that unread elements take the class defaults.

A few edge cases need care. Null entries inside the list must survive in both directions, which is why the element serializer has to be nullable and not plain BrandVo. If a field is absent it has to come out as its default, not as null. Since the strings come from decodeStringElement, a present field is never null here, so the elvis fallbacks only fire for missing ones. The emptiness check in serialize must compare against emptyList<BrandVo?>() so it keeps suppressing an empty list unless shouldEncodeElementDefault asks for defaults. The UnknownFieldException path for unexpected indices stays as it is. Whether anything else still refers to StoreRecommendItemVo for this field, or to StoreRecommendVo.childSerializers, still needs a look across the project.

A test should round-trip a StoreRecommendVo whose item list mixes BrandVo values and nulls, and check that it comes back equal. It should decode input that has only some of the fields and check that the rest equal "" or an empty list. It should also check that encoding a value with all defaults writes no fields when the format does not encode defaults, and writes them all when it does.